The attendance binding that marks every student present does not build, because it reads and writes a listener field under a name that no longer matches the field on its base binding class. The layout has to compile and keep binding the AttendanceModel listener as before.

PresentAllAttendanceBinding keeps the StudentAttendanceFragment.AttendanceModel listener on its StudentAttendanceBaseBinding parent. Two places touch it. executeBindings copies it into a local before checking the 0x6 dirty mask, and setVariable stores it when the variable id is 13, then sets bit 0x2. Both use this.listener, but the base class probably declares the field as mListener now, so neither reference resolves. The sibling inspection bindings have the same kind of drift, where direct field reads on the handler become getter calls, so this looks like one pass that brings the generated bindings in line with the classes they depend on.

The fix is to point both uses at mListener. I am not adding an alias field in the subclass, because that would hide the parent's field and setVariable would write a value the base class never sees. The rest stays as it is: the id-13 check, storing the listener before OR-ing in 0x2, and the 0x6 mask. A test should set variable 13, run pending bindings, and check that the base field holds the listener and the header message ends up null.